The name of the method that applies the app's language is misleading. It says it switches to a Czech locale, but it actually applies Arabic or English according to the stored preference. In this driver-detail screen, the Retrofit call is also held in a variable called login even though it submits driver details. Both names should say what they really do, so readers aren't misled when they work on locale handling or request code.

In the onCreate path of MainDriverDetail, on API 24 and later, the code calls MyApplication.getInstance().switchToCzLocale() before reading any strings. That method builds a Locale of "ar" or "en" from isARABIC and applies it to the resources, so nothing Czech happens. The name is wrong, and it is used from several places: MyApplication.onCreate, HomeActivity's language toggle, LoginActivity, and here. I'm renaming it to applyLanguage rather than adding an alias. An alias would leave the misleading name reachable, and every call site can be updated at once. Other callers should still be checked with a project-wide search so nothing fails to compile.

In the driver submission, the Call<LoginResponse> returned by getDriverDetail is named login, probably copied from a login screen. I'm renaming it to call, to match the other request sites. Inside the callback, the onResponse parameter is also named call. That parameter only shadows the local within the anonymous class, and the local is used only for enqueue, so the new name has no effect on behaviour. Neither rename changes behaviour: the same locale gets applied, and the same trimmed fields, bookingId, mLanguageType, carId and mUserId are sent. A test worth having checks that after isARABIC is toggled and applyLanguage runs, the default locale and resource configuration report "ar" or "en" as expected.